The controller fields on MainActivity carry names that do not match what they hold. The field that holds the nginx host manager is called `serverController`. `ftpController` holds the PHP-CGI server, and `phpController` holds the FTP controller. The fragment fields and the host add/edit helpers (`runCommand`, `runCommandWithArgs`) are named just as loosely. Anyone reading the Tools screen, the nginx screen or the home status code has to look up what each name really points to, and the crossed PHP/FTP names invite wrong calls. The names should say what each object is, and behaviour should stay exactly the same.

This fragment reaches the nginx host manager only through `activity.serverController`. It does this in `openFileManager`, `openAdminer` and `openPhpMyAdmin`. Each of those lists the host files, reads the listen ports and first docroot of each file, and opens the browser on the first port if a host already serves the tool's directory. If none does, it picks a free port, adds a localhost host for that directory and shows a notice. In `onNoticeClosed` for the "phpmyadmin_install" tag, it regenerates the config and restarts the servers. The logic itself is fine. The trouble is that the field's name says nothing about nginx.

The rename in MainActivity sets the field names to match their types. The `NetworkInterfaces` field becomes `nginxController`. `PhpCgiServer` goes from `ftpController` to `phpController`, and `FtpController` goes from `phpController` to `ftpController`. `serverController` goes away entirely, so every file that uses it stops compiling until it is updated. Here that means swapping each `serverController` call for `nginxController`, with the same methods and the same arguments. I could keep a deprecated alias for the old field, but two names for one object is exactly the confusion I'm trying to remove. With only a handful of call sites, a clean rename is better.

The PHP/FTP swap is the risky part. A call like `activity.phpController.stopFtpService()` still compiles after the rename only if its receiver type still has that method. Each existing use of `ftpController` or `phpController` may end up silently bound to the other object, or may fail to compile. I need to check every one in the project by hand rather than trust the compiler. The exit path in MainActivity that calls `stopFtpService` has to use the new `ftpController`. The FTP status check in HomeStatusUpdater, which used to call `ftpController.isRunning()` on what was the PHP server, needs a careful look to confirm which server it should report on. That check probably needs a closer look because it now points at a different object. This fragment does not touch those two fields, so its edit is purely mechanical.

Other changes come along with it. NginxListRefresher, NginxFragment and HomeStatusUpdater move to `nginxController`. NginxFragment's dialog callback moves from `runCommand` and `runCommandWithArgs` to `addHost` and `updateHost`. The comment there that names the old method needs updating too. The fragment fields `sectionFragment`, `statusFragment` and `aboutFragment` become `nginxFragment`, `settingsFragment` and `ftpFragment`. Any code that reads them elsewhere probably still needs a look.

Edge cases do not change. `getDocroots(...).get(0)` and `ports.get(0)` still assume at least one entry per host file, and this rename leaves that assumption as it was. The notice tag "phpmyadmin_install" is still shared by all three tools, so closing any of those notices triggers `regenerateConfig` and `restartServers`.

For tests, each tool opener should add a host when none serves its directory. It should open the browser on the existing port when one does. Closing the notice should regenerate and restart through the nginx controller. In MainActivity, `phpController` should be a `PhpCgiServer` and `ftpController` should be a `FtpController`. The exit path should stop the FTP service, and the home screen's FTP line should report the FTP controller's state.